Some local variable names in the main activity's startup check and Bluetooth state receiver mislead readers. The variable that holds `BluetoothAdapter.EXTRA_STATE` is called `prevState`, but that extra carries the state just entered, not the previous one. The version and consent values use vague or snake_case names (`version_code`, `new_version_code`, `result`). These names make it easy to misread when the consent dialog reappears and what the Bluetooth branches react to. The names should say what each value actually holds, in the project's usual camelCase style. Behaviour must not change.

In `initStartup` the activity reads three values. The first is the version code stored in `TrackerPrefs`, currently `version_code`. The second is the running app's version code from `ByteUtil.getCurrentVersionCode`, currently `new_version_code`. The third is whether notification consent was given, currently `result`. The consent dialog opens when consent is missing, when the stored code is negative, or when the two codes differ. Before it opens, consent is cleared and the current code is stored. `result` says nothing about its meaning. `new_version_code` sounds like an upcoming version rather than the installed one. I am renaming them to `storedVersionCode`, `currentVersionCode` and `agreed`. The condition then reads like the comment above it, and the `setAppVersionCode` call plainly writes the current code back.

The Bluetooth branch is the more dangerous naming. The receiver reads `EXTRA_STATE` into `prevState` and compares it with `STATE_OFF` and `STATE_ON`. As the comment says, that extra is the state just entered. Android has a separate previous-state extra, so the current name invites someone to "fix" the comparison or swap in the wrong extra. I am naming it `state`. I am not restructuring the branch. Both the `STATE_OFF` path (log, mark the headset disconnected, return early if `settingButton` is null, otherwise hide it) and the `STATE_ON` path (log only) keep exactly their current logic. A missing extra still defaults to -1 and matches neither branch.

Since this is a readability pass, I am keeping it to renames. I am not reordering the conditions or factoring the repeated `Ew002Application.getInstance()` calls, so the change stays trivially reviewable. The same cleanup applies to the OTA services. In `LOtaService` and `ROtaService` the `bin_path` extra sits in `str` and the notification channel in `mChannel`. I am renaming those to `path` and `channel` with no logic change, and other files probably carry similar names worth a look.

Tests should pin the behaviour that must survive. The dialog appears when consent is false, when the stored code is negative, or when the stored and current codes differ, and it stays hidden otherwise. For the receiver, `STATE_OFF` marks the headset disconnected and hides the setting button when one exists, `STATE_ON` only logs, and an intent without the extra does neither.